When the friend-item delete broadcast arrives without extras, or while no user info is available, the task crashes with a null dereference before it can log or bail out. Also, if the message DAO is missing for one app, messages for the remaining matching apps are never cleared. The task should tolerate these cases and keep clearing other apps.

Today run() calls getString on the intent's extras directly and chains getUserInfo().getUserId() from the auth service. If the intent has no extras, or the user is not logged in, that throws before the "itemType = …" trace line and before the existing check that all three values are present. That check already ends the task quietly when any value is blank, so I only need to let null flow into it. I guard extras and getUserInfo() with inline null checks that yield null rather than adding a separate early return. This keeps one exit path and keeps the logging of what was received. I call getUserInfo() twice, which assumes it is cheap and stable. That seems probable but is worth a look.

Inside the loop over app infos, a null messageBoxDao logs an error and then returns, which abandons every later app. I change that to continue, so only the broken app is skipped. Tests should cover an intent with null extras, a null user info, and a case where the first app has no DAO but a later matching app still gets its messages cleared.